The data source action tests use bare three-letter keys such as DSA and DSD, which look unlike the prefixed keys other action tests use (DL_ACCT in the dblink test). Being that short, they could also collide with, or appear as substrings of, other text on a page. The first test also checks for the new source in whatever page the add action happens to return, not a targeted lookup. The tests should use clearly prefixed keys and confirm a new data source through an explicit list search. That keeps them readable and less prone to coincidental matches.

Today manageAndPublishDataSource calls add("DSA", "核心系统") and asserts that the returned page contains "核心系统". It then checks T18_DATASOURCE and T18_FLAGFILE with SQL keyed on DSA, adds DSB, searches by dsname, modifies, displays, deploys, undeploys and deletes. existingKeyIsRefused uses DSC, and publishedDataSourceCannotBeModifiedOrDeleted uses DSD. The last test also embeds the key in the expected refusal messages "数据源DSD已经发布，不能修改！" and "…不能删除！".

I see two weaknesses. The keys are very short and unprefixed, so a check like page.contains("DSB") is only as strong as the odds that those three letters appear nowhere else on the rendered page. Test data could also clash with rows the environment already holds; I'd want to confirm whether that happens, but a distinctive prefix removes the worry either way. The second weakness is that the first assertion relies on add's return value, which is whatever list page the add action forwards to. That page's contents probably depend on paging and on any search state, so it is not a reliable way to prove the new row exists.

I'll rename every key in the file to an underscore-prefixed form: DS_A, DS_B, DS_C and DS_D. That matches the DL_ prefix convention of the dblink test. For the first check, I'll stop using add's return value and post to getT18_datasourceList.do with newsearchflag=1 and dskey=DS_A, then assert that the result contains "核心系统". That is the same search mechanism the test already uses a few lines later with dsname, so it adds no new machinery. I considered keeping the old assertion and only renaming the keys, but that leaves the dependence on the add action's forward page. A targeted search states the intent directly.

Every occurrence has to change together: add calls, post parameters, the SQL strings in count and queryForObject, including the T18_TASKLIST check on both BUSINESSKEY and DSKEY, the contains checks, and the two refusal messages that interpolate the key. If I miss one in a SQL string, that assertion silently counts 0 rows instead of 1. The deploy check stays as before: one TASKTYPE='101' task and ISDEPLOY='1' with a non-null DEPLOYTIME. The delete check still expects zero rows in both tables.

One edge case to keep in mind is the underscore itself. If the dskey search filter or the duplicate-key check is built on SQL LIKE, '_' acts as a single-character wildcard, so DS_A could match other four-character keys. Within this test the only such key is DS_B, and it is added after the dskey search, so the assertions hold. Still, the existing-key refusal must be an exact comparison for existingKeyIsRefused to stay meaningful, which probably deserves a look in the action code. The refusal message should also echo the key unchanged, underscore included.

What the tests should pin down doesn't change in substance. Adding stores GETMETHOD as driver||url||user||password and creates a flag file row with the given prefix. Modifying updates the name and the flag file prefix. Deploying creates the 101 task, and undeploying allows deletion that cascades to the flag files. A duplicate key is refused with "该数据源编码已经存在！" and the original name is kept. A published source cannot be modified or deleted. The dblink test's expected label text is changing alongside this, but that belongs to its own file.